If the chapters list view is destroyed while the latest-chapters request is still loading, the request is cancelled. When the view comes back, the spinner shows but no data ever arrives, so the screen hangs. The request should resume when the view is recreated.

Today onDestroyView cancels everything tagged "Capitulos" on the request queue, so no response reaches views that no longer exist. peticionPendiente stays true afterwards, and onCreateView reads it to show the progress bar again. Nothing re-sends the cancelled request, so the spinner spins forever. The cancel itself is correct and stays. The fix is to remember that a cancel interrupted a pending request, then call peticionUltimos again from onCreateView once the views exist. I record that as peticionCancelada, set from peticionPendiente at the moment of cancelling. If nothing was in flight, nothing gets re-sent.

peticionUltimos clears the flag right where it sets peticionPendiente. That way the retry does not loop, and an ordinary refresh also resets it. I could re-issue whenever peticionPendiente is true in onCreateView, but a request queued while detached still in flight would then be sent twice. A test should destroy and recreate the view mid-request and check that exactly one new request goes out and the list fills.